In the team owner's verification-message editor, typing a '|' (which a message cannot hold) also drops the character right after it, so "姓名|部门" becomes "姓名门". Only the bar should be removed, giving "姓名部门", and the saved message should match what is shown.

The input filter in ApplyMessageEditActivity walks the source, appending accepted characters to a buffer. When a character is rejected, it unconditionally increments i before continuing. The aim was to swallow the low half of a surrogate-pair emoji whose high half was rejected, but it also swallows whatever follows a rejected '|'. I will only skip the next char when the rejected one is a high surrogate and a low surrogate follows within end. That keeps the emoji case and stops eating ordinary characters. A lone high surrogate at the end of the range must not read past end.

Separately, when source is Spanned, spans are copied from source using start..end onto the buffer's SpannableString. If anything was dropped, those offsets no longer line up with the buffer. So I will copy spans only when the buffer length still equals end - start, and otherwise return the plain filtered text. A test should type "姓名|部门", expect "姓名部门" in the field, then save. It should also check that the server stores that same value.